The main article activity no longer builds against the current feed, event-logging, video and category-item APIs it depends on. The category order it saves should record each category by its title. The tab stay-time event must use the logger's current argument layout. The feed holder must be able to ask the activity for itself. When deferred startup runs, every registered feed listener must be told the feed is ready and then unregistered, without the loop failing partway. This matters because the activity is the app's entry screen, and startup work hangs off this step.

Right now saveCategoryOrder stores each ItemInfo's displayName, and the title field is the name I want persisted. The stay-tab log passes "article" as a separate leading category before "stay_tab", and that does not fit the logger's signature as I now have it. I will drop that string and pass category, staytime and a trailing 0L. I still need to check that downstream analytics do not key on the old "article" label. The explicit (Bundle) cast on the null passed to initMediaView is probably just noise, so I remove it, but I need to confirm there is no overload that makes null ambiguous.

The deferred-init block is the part with real behaviour. It runs once, from whichever fires first: the feed's first show or the 5 s timeout, and hasDeferredInit guards the second call. Today it hands holder.feedView to SplashFeedHelper.onFeedReady and asks the feed view to remove the holder. What I want is to give onFeedReady the holder's activity and to unregister through the activity's own removeListener. That call shrinks feedListeners, so iterating the live list while removing from it would likely throw a ConcurrentModificationException or skip entries. Iterating over a copy avoids both. I prefer the copy to an index loop or an iterator's remove, because removeListener may do more than drop the element from the list.

FeedView's holder contract now expects the host to return its Activity, so the activity needs a final getActivity returning this. Other classes are also moving, such as video controller creation and download callbacks, and I have to check that every implementer of the affected interfaces compiles. A test should check that after deferred init with several holders registered, each one gets onFeedReady once, the listener list ends up empty, and nothing throws. It should also check that a second trigger does nothing and that the saved order contains titles.